Whether the app paints Material You system colours is decided by different checks in different places. The speech dialog asks "use system colour", while other views ask "is an account available". The positive button and other views should all follow the same Material You overlay setting. The privacy-statement link should keep working now that the SDK config exposes that intent under a different accessor.

In this dialog utility, the privacy-statement click handler gets its intent from RecordSdkGlobal's config through getPrivacyStatementIntent and starts it inside a try/catch that logs failures. For overseas builds, the positive button's fill and text colours switch to ThemeColorUtils values when AccountUtils.useSystemColor is true. Otherwise it falls back to the fixed colours. Elsewhere, ThemeColorUtils, DeformedManager, XRecordView, PreWaveView and CustomAppCompatEditText gate the same colours on AccountUtils.isAccountAvailable. The two predicates can disagree, so the button could be themed while the surrounding views are not.

I'll move this dialog onto the same overlay predicate the other views now use, rather than keep a dialog-specific check. I'll also switch the privacy handler to the config's getIntent accessor. Whatever that returns is still started inside the existing try/catch, so a missing or unresolvable intent is logged rather than crashing. I still need to check that useSystemColor has no remaining callers before dropping it.

Tests should cover the overseas positive button with the overlay on and off, including its fill and text colours. They should also cover the non-overseas path and confirm that tapping the privacy link starts the intent the config provides.